The historical order book screen no longer builds against the reworked workspace, table, event and trading-cache APIs that the other workspace fragments (watchlist, order book, amend-order) are moving to. The old click-router and reload task classes, the old data-event callback and the old order/stock stores it relies on are gone or renamed. Port the screen to the new APIs so it compiles and behaves as before. Filtering, sorting, quote lookup, the detail popover, date pickers and the compact-layout cancel button must keep working, and stale filter popups must still close when the screen is deactivated.

Today the fragment is written against interfaces that are being replaced. Order results arrive through onAfterResult(DataEvent) and read event.state.ordinal(). Orders come from orderStore.orders and quotes from stockStore.create. Loading is shown with setLoading. The table is driven through TableAdapter, contentHolder.listView, setNarrowPadding, updateLanguage, updateTheme, setActive, reset and relayout. Two behaviours go through indexed helper objects whose classes are gone: new ClickRouter(this, 17) on the compact cancel button and new ReloadTask(this, 11) on deactivation. The sibling fragments are already switching to TableCallback, OrderEvent2, lambdas for click handlers and the tradingCache/tradeSettings pair, so this file has to follow.

Most of the work is mechanical renaming, and I keep each call site's logic as it is. Styles use columnCount, setKeys and setAlignments. The detail view takes rowListener and callback. The text field uses changeListener. Backgrounds go through setBackgroundResource. The lists call refresh(). The table uses applyLanguage, applyTheme, setAdapterEnabled, setCompactMode and refreshChildren. Loading becomes setOverlayState on both the fragment and orderDetailView. Where the new names do not obviously mean the same thing, I still need to check against the new classes that the mapping is right. That covers tableMode becoming orientation in the compact-mode check, tradeAccount becoming timeOffset in the ItemRecord, the picker's dateFormat becoming mode, and req.board/stock.boards becoming orderType/marketCode.

I drop the two indexed helpers and write their behaviour inline rather than look for replacement classes, because their numeric dispatch hides what they do. As I read it, the cancel button only needs to end editing of txtStockCode. So I add a small helper that sets the highlight and, when editing ends, releases focus and hides the keyboard. It tolerates a null field, which matters because that button and the text field exist only in the compact layout. onImeAction already calls the same helper. The deactivation task probably closed the filter popups. I write a UI-thread lambda that dismisses buySellPopup, statusPopup and filterPopup, each only if it is non-null and showing. The client id is probably no longer inherited from the base class, so the fragment keeps its own field. That field is still assigned from tradeSettings.clientId on activation.

onResponse has to keep its contract exactly. Events that are not OrderEvent, or that lack or mismatch the client id, return before any state change. The state is now a plain int, so the comparison with 30 and 31 is direct and no longer goes through ordinal(). For those two states only the detail overlay is cleared. For all other states the list is rebuilt from tradingCache.getOrders(). The locking order stays the same: allOrders first, then the cache's list. The main overlay is cleared on every accepted event. Symbol normalisation uses hasPlatform() in place of isSecondPlatform(), with the same 3/2 choice. I still need to confirm that the two predicates really coincide, because deactivation branches on the same test.

Other pieces have to line up with the new interfaces: onScroll becomes onItemSwipe, onEditTextAction becomes onImeAction, and the panel callbacks become onLoadMore, onRetry and onReset. onAccountUpdated now takes ScreenType2. openTicket becomes showActionPopover, which takes req.clientId where req.requestId used to go. That argument change is worth confirming against the new signature. The adapter field is typed as OrderListAdapter, so sortColumn can be set directly.

Tests should cover the following. Foreign or client-less events leave allOrders untouched. States 30 and 31 clear only the detail overlay, while the main overlay clears in every accepted case. Other states copy the cache's orders and create quotes for newly seen symbols. Deactivation closes whichever popups are showing and does not fail on null ones. The compact cancel button removes the highlight, focus and keyboard. The full layout, which has no cancel button, does not fail.